People who use the app as a guest, without an account, never see the overdue-dose dialog, the empty-list notice or the daylight-saving shift on the drug list. Worse, a guest who is flagged as logged in can be sent into a sign-in attempt and then out to the landing screen. Guests should get these prompts exactly as signed-in users with an active session do.

Right now the drug list gates the overdue dialog, the empty-list notice and the DST shift on sign-in state. If userSettings.getUserLoggedIn() is true and there is no valid session, it calls CognitoAuthManager's signIn with the last email and runs the prompts only from the success callback. On failure it probably ends in AppUtils.logoutToLanding. The prompts run straight away only when hasValidSession() is true. A guest has no sign-in session. So a guest either falls into the re-authentication branch, if the logged-in flag is set, or matches neither branch and silently misses the prompts.

I'll leave the session flow alone and make both conditions aware of userSettings.isGuestMode(). The first branch excludes guests, and the second accepts guests or a valid session. I'm not adding a separate guest branch because that would duplicate the dialog code. I'll update the comment too. I still need to check that isGuestMode exists or is added among the other changed files.

Tests should cover three cases. A guest, whether flagged logged in or not, gets the overdue dialog when doses are overdue and never triggers signIn. A non-guest with an expired session still re-authenticates.